The order detail screen keeps two integer fields called mOperatorName and mPayWayName, but they hold numeric codes for the mobile operator and the payment type, not names. The success handler of the order-detail request also has a local variable misspelled as "reuslt". These misleading names make the code harder to read and invite mistakes, such as treating a code as display text. The names should say what the values actually are. Behaviour, parsing and the text shown to the user must stay exactly as they are.

In OrderdetailActivity, the getOrderDetail success callback reads the response into a local called reuslt. It parses that into a JSONObject and, when status is 1, fills the views. mOperatorName takes the int "mobileOperator" from the data object. A value of 1 shows 中国移动, 2 shows 中国联通, and anything else shows 中国电信. mPayWayName takes the int "payType" from simOrder, and 1 shows 微信支付 while anything else shows 支付宝支付. Both fields are ints used as type codes, so the "Name" suffix is simply wrong. The display strings come from the branches, not from these fields.

I'm renaming the fields to mOperatorType and mPayType and fixing reuslt to result everywhere it is used in that callback: the log line and the JSONObject constructor. I considered turning the codes into constants or an enum, but that would reshape the logic beyond a naming fix. I'll leave the fallback behaviour exactly as it is, so any unknown operator code still shows 中国电信. The same naming cleanup is going into other classes (SDKReceiver's s becomes action, the push receiver's mTokenEntity becomes token, and NetDataActivity's flag fields get named), so this change stays consistent with that pass.

Because these are private fields, the only remaining references should sit in this class. I still need to search the rest of the file for any later use of mOperatorName or mPayWayName, for example in the pay handler, and rename those too so it compiles. No test should need new assertions. A good check is that the same JSON response still produces the same operator text and the same payment-method text, including the fallback branches for unknown codes.